Saving and reloading a use case description through its XML form loses or corrupts information. The validated guard condition of an operation is written into the wrong element. Extension redirects that are not step numbers come back as the element's tag name rather than its value. Both should survive a round trip unchanged.

In the build method that ends by converting op.getValidatedGuard(), the condition element from ConditionXmlConverter is appended to opinstElement, next to opElt rather than inside it. The guard belongs to the operation, so the reader probably looks for it under the operation element. I nest it in opElt instead. I still need to check that the parsing side reads the condition from that spot, so building and reading match.

In the extension parsing code, when the redirect is not a step number, pext.addRedirect gets extElt.getName(). That is the XML tag name, not the target. The value is already held in extEltValue, so the fallback should pass extEltValue too. A round-trip test should cover both paths. It should check that a guarded operation keeps its condition, and that a non-numeric redirect comes back with the same text as written.